Importing a Word report fails whenever the company count, organization count or account count field is empty, missing or shows "--". The whole import aborts on a number-conversion error. These placeholder values should be read as zero, the same way the amount fields below already handle them, so that such reports import cleanly.

Right now the insert that takes the report number and the three counts passes ics.getCompanys(), ics.getOrganizations() and ics.getAccounts() straight into new BigDecimal. A null makes that constructor throw, and so does "" or "--". Any of these aborts the import. The existing comment says the amounts further down already get a default. So the gap is just that the counts were left out of that treatment. I'll apply the same check to each count before it is converted: null, empty, or equal to "--". If the check matches, I set the field back to "0" on ics. Doing it in place this way matches the amount handling and keeps the setBigDecimal calls unchanged.

I'm not adding comma stripping, so a value like "1,234" still throws. I'll update the comment to say the counts must be plain digits. A test should check that each count, when null, "", or "--", ends up stored as 0 and the import finishes. It should also check that a normal digit string is stored unchanged.